Request classes name their constructor arguments inconsistently. The operation goes in as `operation`, and `HttpRequest` gets its path and headers under several different labels. These should use one agreed set of parameter names everywhere, so that requests read alike and build against the shared types.

At present `UpdateChargingTimersRequest` passes its operation to `ActionRequest` as `operation`. It builds its `HttpRequest` with `headerArguments = authorizationHeaders`, next to `baseUrl` and `endpoint`. The sibling request classes are no more consistent. Some use `path` and `authorizationHeaders`, some `url` or `urlString`, some `headers`. The base classes and `HttpRequest` are being settled on `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. Every caller that uses named arguments therefore has to follow, or it probably stops compiling.

In this file I only rename the two arguments, `operation` becoming `operationIdentifier` and `headerArguments` becoming `headers`. `baseUrl` and `endpoint` already match. The method stays PUT, the path and the JSON body built from `Update(timers = timers)` stay unchanged. Other request files need the same sweep, and a project-wide search for the old labels should show what is left. A test should check that this request still produces a PUT to `.../charging/$vin/timers` with the authorization headers attached and the encoded timers in the body.